The shop UI tests are noisy and vague in the helpers they lean on. Every screen read spells out the activity's window decor view, and the plain "open" helper does not say what state the screen ends up in. Server calls made "as" the logged-in user hide who is acting, and the toast-waiting helper's name reads awkwardly. I want the search, product, cart, checkout and payment tests to say plainly that screens open focused, read text straight from an activity, and name the acting user, with every assertion unchanged.

Right now each search test starts screens with open(...). That happens for both SearchActivity and, in the results test, HotSearchRushActivity with an Intent carrying the "search" extra. It then reads labels like R.id.tv_hot4 through text(search.getWindow().getDecorView(), ...). The decor-view dance repeats across the product, cart, checkout and payment tests. The name open probably doesn't say clearly enough that the activity ends up resumed and focused, which matters because these tests click views and type into et_auto_edit right away. I'd rather have one shared-base way to open a screen focused, in both the class-only and the class-plus-Intent forms, than have each test patch around it.

For reading text, I'll add an overload of text that takes an Activity and looks the view up from its window. I won't replace the View form, because the cart test still reads fields off list rows with text(box, R.id.tv_type). Elsewhere, ask(...) becomes callAs(user, ...) so the acting account is explicit. waitToast is renamed waitForToast. These base-class changes still need a careful look in the shared test base, so the other suites compile against the same helpers.

One edge case stands out in the search history test. It opens a second search screen mid-test and clicks the history row at position 1. That screen must go through the same focused open, or the row click may not land the way the first screen's clicks do. The tests should pin down exactly what they pin now: the hot-search extra "干红", the kept history entry "法国", the "搜索内容不能为空" toast, and the product opened from results. If anything fails, the new helpers are at fault, because the assertions themselves stay the same.